When changing the password fails, the screen's error feedback does not match the dialog the login screen shows. It should show the same dialog: the server's message when one is sent, otherwise the general failure text, with an OK button. That keeps failure feedback consistent across screens.

Today the change-password fragment sends a Resource.Error to showError(state.error), probably a BaseFragment helper; what it displays still needs a look. The login screen builds its own MaterialAlertDialogBuilder dialog. It uses the AsyncError.ServerError debugMessage when that is not blank and falls back to general_fail_message. I will move that dialog into a shared Fragment extension in common util, so login, recover password and this screen all call one function instead of each keeping its own copy.

Only the error branch changes here. Success still navigates up, and the other states still do nothing. A null error, a non-server error or a blank debugMessage all get the general message. Login should drop its now-redundant AsyncError cast, and its import of the dialog builder goes away. A test should check that a server message is shown as given and that a blank one falls back to the general text.